The callback adapter used by the alarm, wallpaper and background-picker screens does not build against the real AndroidX and Material libraries. It refers to types with unclear names in place of FragmentActivity, Lazy and the material BottomSheetDialog, and it carries callback kinds for navigation options, futures, a main-thread executor, in-app updates and Glide I/O that belong to those libraries, not to the app. It should compile against the actual library types and handle only the app's own callbacks. When camera permission is denied for a QR mission, the user should also be taken back off the screen.

Today the adapter is a single Function1 that switches on kind. Besides the app's kinds 5 to 11, it also handles kind 0, which builds navigation options with fixed animations and a popUpTo walk. It handles kinds 1, 4, 13 and 14 through an onFailure method that completes futures, cancels a CancellationSignal, removes a main-thread runnable or dispatches through a Dispatcher. Kind 12 starts an in-app update flow, and the default branch runs a Glide call under a monitor. Many of these refer to types whose names are unclear (N_2, w0_2, R0_2, HostActivity, BackPressHandler) and that do not match the libraries the project actually depends on. That is why the file will not build.

The cleanest fix is to narrow the class to what the app owns. I will drop onFailure entirely, along with kinds 0, 1, 4, 12, 13 and 14 and the I/O default. Those behaviours are library internals, and the libraries already provide them. I could try to keep them by mapping each to a real API: NavOptions, ListenableFuture, the Play update manager and Glide. That would mean reimplementing library code inside an app callback switch, and I would still have nothing to test it against. I will note this in the class comment so no one tries to add those kinds back here.

The remaining kinds keep their logic but move onto real types. The extra cast in kind 10 and in the mission log line becomes FragmentActivity. The view-model holder becomes kotlin.Lazy. The binding import points at the background-picker package, and BottomSheetDialog comes from Material. The option-click log becomes a plain Log.d under the same "ELBottomSheetUtils" tag and "onItemClick: " text. The listener still runs before the sheet is dismissed.

The camera-denial branch changes in a way users will see. The old code fetched a back-press handler from the host and disabled it. AndroidX has no equivalent of that. The intent is also to leave the mission screen once the alarm title, note, mission, count and index have been reset. So I will take getOnBackPressedDispatcher from the FragmentActivity and call onBackPressed on it. I will keep both null checks, on the host and on the dispatcher, because extra can be null when the adapter is built without an activity.

Edge cases matter here. With the library kinds gone, the default branch has no meaningful work left. I will make it throw IllegalStateException with "unknown kind " plus the kind. A wrong construction then fails loudly instead of casting arg to IOException and locking on target. Before I do that, I still need to check every place the adapter is constructed and confirm that only kinds 5 to 11 are passed. Any caller still passing 0, 1, 4, 12, 13 or 14 would now throw, and it would need its own library-side callback instead. Kinds 5 to 7 still unbox a Boolean, so a null arg still throws NullPointerException. I am leaving that behaviour as it is. Imports that only served the removed branches should go as well.

Tests should pin down four things. First, on camera denial the view model ends with empty title and note, mission OFF, count 0 and index -1, and the host's back dispatcher receives onBackPressed. With a null host, nothing beyond the toast and the reset happens. Second, the option default path invokes the listener with the index before dismissing. Third, kind 10 with a non-fragment FragmentActivity extra reaches the overlay service path. Fourth, an unknown kind throws IllegalStateException with the kind in its message.